The checklist item mapper no longer compiles against the current checklist models, because the necessity-to-check property has different names on the mapped items and on the director answers. The mapper should build again and keep carrying the necessity-to-check flag through unchanged, since checks and director-answer ratings depend on it.

In the first mapping block the mapper copies question fields onto a new item. It assigns the flag to `it.isNecessityToCheck` from `question.necessityToCheck`. In the director-answer loop it does the reverse: it sets `it.necessityToCheck` from `question?.isNecessityToCheck`. That loop looks up `questions[it.questionId]`, falls back to false and weight 0 when no question matches, and then calls `calculateRatingForDirectorAnswers`. The model properties now use the other spelling on each side, so both assignments fail. The fix only changes the target names, to `necessityToCheck` on the item and `isNecessityToCheck` on the director answer. The source expressions, the false fallback and the weight-0 fallback stay as they are.

I won't add aliases or rename things back in the models. Other changed code, probably including the Room entities and DAOs, already relies on the new names, and renaming there would spread further. I still need to look for any other mapper or caller that uses the old spellings. A test should check that a question's flag reaches the mapped item. It should also check that a director answer with no matching question ends up with the flag false and weight 0, and that its rating is unaffected.